After a QR payment finishes, the status label reads "УСПЕШНО" or "ОШИБКА!" but is hard or impossible to see, because its text color comes out transparent. The external LCD also stays open after the payment screen is closed. Both need fixing so the result is readable and the display is released.

The result handler in QRPaymentActivity calls tvStatus.setTextColor with 0x339933 for success and 0xCC0000 for failure. Android reads that int as ARGB, so with no alpha byte both colors have alpha zero. The green and red are fully transparent and the status text effectively vanishes. The fix is to add an opaque alpha, making them 0xFF339933 and 0xFFCC0000. I keep the literal ints rather than switching to Color.rgb or a color resource, because that stays closest to the current style and the RGB values are already correct.

Separately, the activity opens the external screen through its USB handling, via loadUsbDevices and the showSuccess/showError helpers, but nothing closes it when the activity goes away. I add an onDestroy override that calls the existing closeLcd before super.onDestroy. I still need to check that closeLcd copes with the LCD never having been opened, for example when no USB device was found, so that destroying the activity cannot throw. A test should check that the status text color is opaque in both outcomes and that the LCD is closed on destroy.